Looking up a key that is not in a non-empty AB_Tree does not give null. It ends up handing back the values of some other entry in the leaf, or fails. A miss should give null, as it already does for an empty tree, so callers can tell a missing key from a present one.

findPath pushes each visited node, starting with root, and loops while pointer != null. When the key is found, it fires the SelectEvent and sets pointer to null, which leaves the found node on top. When the key is absent, descent moves pointer to a null child below a leaf. The loop then exits before that null is pushed, so the leaf sits on top. The caller near line 169 treats any non-null top as a hit and indexes entries with search.binary on that leaf. That probably yields a neighbouring entry's list, or an index out of range. Only an empty tree, where root itself is pushed as null, produced the null case.

I will end the loop on path.peek() != null, so the null child gets pushed and marks a miss. On a hit I will break instead of nulling pointer, so the found node stays on top. An empty tree still pushes a null root and stops. Other callers of findPath, probably insert and remove, may expect a leaf on top after a miss. They need a look and may have to pop the null first. A test should pin down three cases: a missing key in a populated tree returns null, a present key returns its own values, and an empty tree returns null.